Booking at a clinic breaks in two ordinary situations. When nobody is queued yet, the confirmation screen shows no queue number, no estimate and no list, and gives no error. When calendar permission is denied, pressing Book does not move the user on. Also, the reminder added to the calendar should belong to the event the app just created. Wanted: an empty queue offers number 1, with the estimate showing the closed text. Booking goes ahead without calendar permission, just with no calendar entry. Tests should pin all of this down.

Right now `KonfirmasiBooking2` works out the offered number from the last row of `queueList` plus one. On an empty list that read throws. The exception lands in a catch block that does nothing, so the number, the estimate and the adapter are all skipped and the user sees a blank screen. The calendar step has its own problem. When `WRITE_CALENDAR` is not granted, the code simply returns, so `finish()` never runs. The user probably never reaches `KonfirmasiBooking`, even though the booking itself may already have gone through.

My fix is to make the number 1 when `queueList.isEmpty()`. I could instead try to recover inside the catch, but that would keep a normal case running through exception handling. I also need to make sure the estimate path handles an empty list. The test expects `R.string.closed` in `tvEstimasi` and an empty `rvQueue`, so that code still needs a look. For the permission check, I drop the early return so the branch only skips the event and the flow falls through to `finish()`. The empty catch blocks in these screens should show the `errorinternet` toast, so failures are no longer silent.

For the reminder, the event insert should not set `CalendarContract.Events._ID` itself. The reminder's `EVENT_ID` should be the id the resolver hands back for the event, probably read with `ContentUris`. If the code picks its own id instead, the reminder can end up attached to the wrong event.

The test for the normal booking first sets Robolectric's next insert id to 41, so the event receives 42. It then asserts three things: the event's values carry no `_ID`, the second insert goes to `Reminders.CONTENT_URI`, and its `EVENT_ID` is 42. A new test denies `WRITE_CALENDAR` and books at Andi Wijaya's first clinic for tomorrow, where nobody is queued. It expects number "1", the closed text, no queue rows, a move to `KonfirmasiBooking` after Book, and no content-resolver inserts at all. That last check confirms that skipping the calendar means skipping the reminder too.